The document generation tests check very little of what the generated documents contain. On the child study's form they only confirm that one field was filled in. We want them to also cover three things. When two fields share a paragraph, both are filled and the text around them survives. The not-approved image appears only on documents that are not approved. A radio question whose answer matches no option leaves every box unchecked.

Today the test generates the parent document into xml and checks names, the header and the member table. For the child it generates Form_10-9012 and checks only for ">Mice and men<". That says nothing about a paragraph that holds two fields. So I will keep the form text and also look for ">, principal investigator: <", ">Alice Able<" and ">.<". These prove that the second field is filled and the literal text between and after the fields is kept as its own run. The parent is approved, so xml must contain no "<w:drawing>". The child form must contain one, which I take to be the not-approved image; that pairing still needs confirming in the generator. These checks need assertFalse imported.

For the radio case I add a separate test. It creates a fresh study, posts "unsure" for question 2, generates ACORP_Main_Body with the true flag, and expects no "<w:checked". I assume question 2 is a radio question with no "unsure" option, but that needs a look. Plain string matching is cruder than parsing the XML, but it fits the existing assertions and is enough to pin these behaviours down.